The adapter's filter code carries needless clutter. performFiltering declares a local that only copies the query before it is used. That makes the matching logic harder to read for no gain. The code should be tidied so the filter reads plainly, with identical filtering behaviour for act names and section headings.

In performFiltering, queryLowerCase is declared as a CharSequence and then set to query with no transformation. Despite its name it is not lowercased at that point. Each comparison already calls toString().toLowerCase() on it, so the variable adds nothing and its name misleads. I'll drop it and use query directly in both the BareActsOfflineModel branch and the SectionListModel branch. Matching stays a case-insensitive substring test on actname or heading. The !! assertions still throw on a null name, and the mFilterList snapshot logic is untouched. The same style of cleanup belongs in the other files that move with this, where redundant casts and split declarations are being collapsed.

There are other ways to do this, such as lowercasing the query once before the loops. That would be a small improvement, but I'm keeping this strictly behaviour-neutral. A test should confirm that a mixed-case query still matches act names and section headings case-insensitively, and that an empty query keeps every item.